The gallery fragment and the template fragments use names that say nothing about what they hold. Examples are a bundle key constant called ARG_PARAM1, a factory parameter called fors, callback arguments called arg0 and strarr, and template adapter fields called PSTemplateRecyclerAdapter1. Anyone reading these classes has to trace each value to learn what it means. I want these identifiers renamed so they describe their contents: the videos-versus-images flag, the list of media paths, the template adapter and the clicked template item. Behaviour must not change. In particular, the stored bundle key string has to stay the same.

GalleryFragment.newInstance takes a boolean named fors and stores it under the ARG_PARAM1 key. onCreate reads it back into forVideos. The AsyncTask's doInBackground takes arg0, and onPostExecute receives the loaded list as strarr, which it passes to ViewPhotoAdaper. The fragment's own Javadoc already calls this value forVideos, so the parameter name should match the field and the constant should say ARG_FOR_VIDEOS. That way the key, the argument and the field all share one concept. The list in onPostExecute is plain file paths, as the nearby comment says, so paths is the honest name. doInBackground's varargs become params.

The one edge case that matters is the key's value. Fragments get recreated from their saved arguments bundle. If I changed the string "param1" itself, a bundle written under the old key would read back false after process restore, and video galleries would silently turn into image galleries. So I rename only the Java constant and keep the literal as is. Everything else is local to a method or private, so nothing outside the class can depend on these names. The public newInstance signature is still a single boolean, so callers are unaffected.

The same cleanup applies to the template fragments: FragmentBabyshower, FragmentBirthdateWishesh, FragmentBirthdateInvitation and probably other similar ones. In these, the private field PSTemplateRecyclerAdapter1 becomes templateAdapter, callback and onItemClick arguments named obj become item, and generic names like temp, jsonStr and b get descriptive ones. I'd rather rename consistently across all of them than fix just one class, so the pattern reads the same everywhere. Nothing here needs a new test. A useful check is a recreation test confirming that newInstance(true) still yields forVideos true after the arguments are restored, plus a build confirming that no stale references remain.